In the init runnable for TTATInitManager, several static forwarding helpers have names that contradict what they do. getManagerTag actually calls TTATInitManager.getConfigData. isInitialized does not query anything; it calls markInitSuccess. Locals named tag hold config data in one place and an error code in another. Anyone reading run() or the success path is misled about what is being passed and which side effects happen. The helpers, their parameters and these locals should be named for what they really do, with behaviour unchanged.

Right now getManagerTag(Object source) passes its argument to TTATInitManager.getConfigData when DirectlyGuard.guard() is at or below zero, and otherwise returns null. isInitialized(Object source) calls TTATInitManager.markInitSuccess when TapGuard.guard() is negative, and otherwise returns false. Both names are wrong. The second is the worse one: it sounds like a harmless query, yet the success callback uses it to change state before it calls notifyInitResult(manager, true, null, null). The local tag adds to the confusion. In the builder path it holds config data that goes to ToutiaoGuard.data, and in the catch block it holds TapGuard.emptyCode(), which is an error code.

I'll rename each helper after the manager method it forwards to: getConfigData and markInitSuccess. Their parameter becomes manager, matching the cast. I considered other descriptive names, but mirroring the target method keeps the helper and its target obviously paired. That is the convention the sibling helpers in related files are moving toward, such as registerShownAd and the clearer parameter names in the splash and native-ad callbacks. The locals become configData and errorCode. I'll also update the comment above the AdxGuard.isEmpty check so it says config data instead of tag.

The guard comparisons, the return defaults and the call order all stay exactly as they are. This is a rename only. I still need to check whether any other class calls the old public static names getManagerTag or isInitialized, because each such call site would have to move too. A test should check that run() still passes non-empty config data to the builder. It should also check that failure still reports false with the empty code and the message, and that the success path still marks the manager before notifying with null code and null message.